Subscription tracking across the app uses a mix of wrapper containers, such as DisposableGroup, DisposableBag and SubscriptionBag, from several different packages. The topics selection fragment and the other screens should all use the standard RxJava CompositeDisposable, so that disposal works the same way everywhere and the code is easier to maintain.

TopicsSelectFragment keeps its subscriptions in a DisposableGroup imported from a `reactive` package. Other classes use other containers: DisposableGroup from `disposables`, CompositeDisposable from `disposables` or `app.rx`, DisposableBag, and SubscriptionBag with SubscriptionToken. Some call sites also use unclear method names such as `I` or `r` instead of `subscribe`. These look like separate copies of one concept, which makes the lifecycle code harder to follow. The fix is to switch each of them to io.reactivex.disposables.CompositeDisposable, and to Disposable where a single handle is needed.

In this fragment only the import and the field initializer change. The places that call add, clear or dispose on `disposables` probably keep working as they are, because the names line up, but I still need to check the calls and the timing of clear versus dispose in the fragment's lifecycle methods. The other callers change in the same pass. A test should confirm that tracked subscriptions are disposed once the view is destroyed.